The capture screen no longer lines up with the helper classes it hands scan results to. It still uses the old names for the serial-code bind flow, the plain-text flow and the beep completion listener. It should use the current classes so the screen builds and scanned codes route as before.

After a scan, Activity_Capture checks resultCode against a pattern. A match goes to SerialCodeRunnable, which is the bind flow. Anything else goes to ScanTextRunnable. The beep player's completion listener is a BeepCompletionListener. The bind runnable now exists as BindContext, and its constructor takes the Activity_Capture and the code string. The other two helpers are probably now CacheFileRunnable and ReplayOnCompletionListener, but I still need to confirm their constructors take the same arguments. So the fix is to point the screen at the current classes. The branch, the delayed execution and the listener field all stay as they are. Reintroducing the old names as wrappers would only leave two names for one thing.

Alongside this, BindContext's fields become page and code. Its no-car branch calls IntentHelper.openGarage where it used to call openGarageOrAddCar. I should check that openGarage exists with that signature and still offers adding a car. A test should show three things: a code matching the pattern reaches the bind flow, other text reaches the non-bind runnable, and the beep listener is still attached.